The byte-buffer and hex-formatting helpers are being renamed across the project, so PublicKeyDigestInfo must follow the new names: the buffer's length accessor, its append-bytes method, and the hex helper in ErrorMessages. The class should build against them and behave exactly as before.

PublicKeyDigestInfo stores its digest in hashValue, a byte buffer. getHashLength asks that buffer for its length. The write routine puts the public-key algorithm and hash algorithm as one byte each, then appends the hash bytes to out. The summary text prints the hash as hex through ErrorMessages. Each of these steps calls a buffer or ErrorMessages method by a name that is going away. So the class only needs its calls swapped: length() in place of getLength(), appendBytes in place of append on the output, and formatBytes in place of appendHex. The arguments and their order stay the same.

I rename the call sites rather than keep the old names as aliases. Aliases would leave two names for the same thing. Other users of these helpers probably need the same renames, and I still need to search the project for them. A round-trip test is enough: write a digest packet, parse it back, and check the algorithm bytes, hash length and hash bytes. It should also check that the summary still shows the hash as hex.